The guide overlay helper still finds the hosting activity through an older lookup class, while other parts of the app (the sub-header view holder, the guide overlay view itself) are moving to one shared activity-lookup utility. Having two helpers that do the same job invites drift: a fix to how a wrapped context is unwrapped could land in one and not the other, and the old class cannot be retired while callers remain. Please move this helper onto the shared lookup so every guide-overlay path resolves its activity the same way. Margins, padding and layout must stay exactly as they are.

GuideOverlayHelper needs the activity behind a view's context in four places. applyEndMargin and applyEndMarginWithPadding pass it to isLandscapeFullScreen to decide whether the end margin must clear the navigation bar in non-RTL landscape. adjustPaddingForNavBar reads the display rotation through activity.getWindowManager(). The layout routine that sizes the overlay uses it along with the status bar height. All four get it from ActivityFinder.findActivity(relativeView.getContext()).

The trouble is duplication rather than a bug in the maths. The project is settling on ActivityUtil.findActivity: SubHeaderViewHolder is switching to it, and GuiView, the overlay this helper lays out, calls it in show() and returns early on null. If the helper keeps calling ActivityFinder, the overlay and its layout helper could settle on different activities for the same context if the two lookups ever differ in how they unwrap ContextWrapper chains. They should share one path.

I am not adding a local wrapper or a cached Activity field. The calls are already one-line static lookups on the view's context. Resolving the activity once and passing it down would change several private signatures for no gain, and a cached activity risks going stale across configuration changes. So the fix is to swap the import and the four call sites, taking the same argument and giving back an Activity as before.

On edge cases, I need to check that ActivityUtil.findActivity walks wrapped contexts as ActivityFinder did, and gives back null, not throwing, when no activity is found. GuiView's null check points to null. Then I should confirm that isLandscapeFullScreen copes with a null argument. adjustPaddingForNavBar and the layout routine dereference the result, so it still needs a look whether a null can reach them. Any wider null handling is beyond this task, and I will not let this swap change what those methods do with a found activity. Other callers of ActivityFinder across the project also need moving before the old class can go. SubHeaderViewHolder is already switching, and I should search for the rest.

A test should check that, for a view whose context is a ContextWrapper around an activity, the margins and padding the helper computes match what they were before in portrait, landscape with and without a navigation bar, and RTL. A separate check on the lookup should confirm that an activity buried under several wrappers is found and that an application context gives back null.